The game's canvas depends on an engine class for its frame loop and system events: repaint requests, pause and resume, screen-size changes, vibration and the pauses taken while loading frame sets. That class is being replaced by an abstract MIDlet base class, which the game's MIDlet extends, so the game can start and run as an ordinary MIDlet, including under MicroEmulator. The canvas should reach all of these through the new base class. The paint gating, event codes, vibration and loading behaviour should stay as they are now.

Today the canvas calls several static members on GameEngine. Its size-change handler ends with handleEvent(4), showNotify sends 3 and hideNotify sends 1. paint returns early unless repaintPending is set, calls paintFrame with either the real or the offscreen Graphics, then clears both GameCanvas.graphics and repaintPending. Vibration goes through GameEngine.display. Frame-set loading calls yieldLoading before the reads, after the stream is closed, and after FrameSet.create. The new MIDlet base class owns these statics now: display, repaintPending, handleEvent, paintFrame and requestRepaint. So the canvas has to point at it.

I keep the same static names and change only the class they are called on. The other choice would be to pass the MIDlet instance into the canvas. But startApp builds the canvas with no arguments, and the base class already keeps the instance in a private static that handleEvent and paintFrame use. A static API keeps the canvas simple and its behaviour unchanged. The event codes 1, 3 and 4 line up with what handleEvent handles.

Some edge cases matter. startApp creates the canvas before initialize() runs, so a size or show event can arrive early. handleEvent drops any event that comes before initialization, so those early calls are harmless. The run loop sets repaintPending before repaint() and serviceRepaints(), so the paint gate still lets engine frames through and skips the ones the system asks for. I still need to confirm that yieldLoading is defined on the base class, because the visible part of it does not settle that. Any other code that still names GameEngine also needs a look.

Tests, run under the headless emulator, should pin down four things:
- paint does nothing while repaintPending is false.
- An event sent before initialization is ignored.
- Hiding pauses updateGame, and showing resumes it.
- Loading a frame set still returns a usable FrameSet.